The NPC sparring flow in the social screen builds battle units against an older shape of the attribute and battle-assembly API. The `Attributes` fields and the `BattleAssembler` parameters it uses no longer match the current battle model, so this code falls out of step with the rest of the battle system. I want the player-versus-NPC spar to build its units through the current API, keep the same realm-based HP scaling for both sides, and pass the player's actual max MP into the fight. That keeps social battles consistent with other battles.

Right now the spar path in `SocialViewModel` builds two `Attributes` objects using `comprehension`, `attack`, `defense`, `criticalRate`, `criticalDamage`, `armorPenetration`, `accuracy` and `dodge`. It then calls `BattleAssembler.assemblePlayerUnit` with `totalHP`, `totalATK`, `attributes`, `spells` and `realmType`, and `assembleEnemyUnit` with `monsterId`, `monsterName`, `hp`, `atk` and `attributes`. The battle model has moved on from these names. The same rename is under way elsewhere, for example a `RealmBadge` call that now takes `realm` in place of `realmType`. So this call site has to follow.

I'm mapping each old field onto the current vocabulary. `comprehension` becomes `wisdom`, `criticalRate`/`criticalDamage` become `critRate`/`critDamage`, and `accuracy`/`dodge` become `hitRate`/`dodgeRate`. The values stay the same: 0.1, 1.5, 0.9 and 0.1 for the player, and 0.85 and 0.08 for the NPC. The explicit `attack`, `defense` and `armorPenetration` entries go away. The assembler no longer takes an attack total either, and it probably derives attack from vitality, so the hand-rolled `totalATK`/`atk` formulas are dropped rather than kept alive in some new slot. I'm keeping the HP formulas as they are: `order * 100 + 200` for the player and `order * 90 + 180` for the NPC. The comments now describe HP rather than attack, and the player's comment notes that attack comes from the assembler.

The new player assembler wants a base MP. I'm passing `active.maxMp` instead of inventing a formula, so sparring reflects the cultivator's real pool. The NPC has no such stat here, so `mp = 0` is the honest value. That means an NPC can't cast anything that costs MP, which is fine while it brings no skills. The player still passes an empty skill list, now under `playerSkills`, and the realm goes in as `playerRealm`. The enemy id keeps its `npc_` prefix.

A test should assemble both units for a known realm order. It should check that HP matches the formulas (order 2 gives 400 and 360), that player MP equals `maxMp`, that NPC MP is 0, and that the enemy id starts with `npc_`. The crit, hit and dodge values should come through unchanged. I also need to look at other callers of these assembler functions and at how the derived attack compares with the old 90/70 figures, since spar balance may shift.